The class currently called ContentTypeLambda is misleadingly named. At both lazy-list sites it is handed the full list plus a selector, which suggests it returns the item at an index rather than a content type. It should carry a name that reflects what it does, so readers of the list-building code aren't misled.

In LazyListLambda, both list builders follow the same pattern. One builds the transactions list, with DealListContent as the item content. The other builds the offers list, with LoanListItem. Each creates a d1.b_2 key factory, then a ContentTypeLambda taking a small integer selector (1 for transactions, 0 for offers) and the list, then wraps the item content in d0.a_2 and passes all three into B.g_2. The name ContentTypeLambda implies it computes a content type. Because it holds the list itself, it probably acts as a per-index item lookup instead, though I still need to confirm that in its own file.

I'm renaming the class to ItemAccessor and updating both construction sites, keeping the same constructor arguments and the same position in the B.g_2 call so behaviour doesn't change. I'm not restructuring the interval construction, because that would go beyond a naming fix. The class declaration and any other references elsewhere in the project must be renamed too, or the build breaks. Since this is a pure rename, a check that both lists still render their items is probably enough.